The account security screen still wires its gesture-password switch through the old view click helper, which the project is moving away from. The switch should use the project's shared click-binding helper instead. Tapping it must behave exactly as before: the set-gesture flow or the unlock flow.

Right now `AccountSafetyActivity` attaches the gesture switch's listener with `ViewClickHelper.setOnClickListener`. The listener reads `mSwitchGesturePassword.isChecked()` when the click happens. If the switch reads off, it calls `SetGesturePwdActivity.start`; otherwise it opens the unlock flow. The switch itself only changes when the gesture events arrive later, not on the click. I want this screen to bind through `ResourceHelper.bindClick` and drop the `ViewClickHelper` import. I will keep the lambda body exactly as it is, so the decision logic stays the same.

I am not calling `setOnClickListener` on the switch directly. The shared helper probably adds common handling, such as guarding against repeated taps, and I don't want to lose that. I still need to confirm that `bindClick` passes the clicked view to the lambda the same way the old helper did. I also need to check whether other callers still depend on `ViewClickHelper`. A test should check three things: tapping while the switch is off opens the set-gesture screen, tapping while it is on opens the unlock flow, and the switch state changes only through the gesture events.